The "go to current track" item in the player's options menu never does anything useful. It always shows the "no current track" toast, even when a track from the open playlist is playing. In a long playlist, a user who has scrolled away from the playing track cannot get back to it without scrolling by hand. The menu item should bring the playing track's row into view. The toast should appear only when no track from this playlist is playing, and no toast should appear otherwise.

Today the `R.id.goto_current_track` case in `onOptionsItemSelected` in `Audio499886` unconditionally calls `Toast.makeText(this, R.string.no_current_track, 1).show()` and marks the event handled. It never checks playback state, so it answers with a toast even when something is playing.

I plan to keep the toast path and put a condition in front of it. If `isPlayingThisPlaylist()` is true and `audioService` is not stopped, the activity calls `layoutManager.scrollToPosition(playlist.getCurrentIndex())`. Otherwise it falls back to the existing toast. The activity already holds these pieces, so this seems to be the most direct route. I am using a plain `scrollToPosition` rather than a smooth scroll, because it is immediate and predictable under Robolectric. Checking both conditions matters. A service that is running for a different playlist must not move this list. A stopped service leaves no track to show, so it should keep the toast. `handled` stays true on both paths.

The test in `ScreenTest` is renamed to describe both outcomes. It still expects the toast on a fresh screen with nothing playing. It then saves a 30-item playlist and stubs `ShadowMediaPlayer` media info so playback can start. It clicks track 24 and delivers the started intents. Before the menu action, it asserts that position 24 has no view holder, so the row starts off screen. After the menu action, it asserts that row 24's title reads "Track 25" and that the toast count has not changed. That confirms the list scrolled and that no toast was shown on that path.